The ponder tag registration still carries an explicit ItemLike cast on the missile mount item, plus the matching import and a comment explaining it. It looks like leftover noise. Clean it up, as part of a wider sweep removing redundant casts, so the code reads plainly and draws no compiler warnings.

In register, the MISSILES tag is added to the index with the missile mount as its icon. It does this through item((ItemLike) CbcAeronauticsMissiles.MISSILE_MOUNT.get(), true, false). The comment says the cast is there to pick the item overload. My expectation is that MISSILE_MOUNT.get() already returns a type that resolves to the ItemLike overload without help, which would make the cast redundant. I still need to check the declared type of MISSILE_MOUNT and the overloads on the tag builder to be sure the call doesn't turn ambiguous. Once the cast is gone, the ItemLike import has no other use in this file, so I'll drop it and trim the comment to just say what the line does.

Other files in the same sweep get the same kind of cleanup. That covers the raw BlockEntityType cast, the boolean unboxing casts, the double widening casts in the fuze, the BakedModel casts in the client setup, and an unused local in the casing renderer. A compile check is the real test here. The tag's title, description and index icon should stay as they are.